The settings screen still refers to the backup/restore task type and the shared utility helper by their old names. Elsewhere in the launcher those classes are being renamed. Until this screen follows suit it no longer compiles against them, and the naming across the project stays inconsistent.

The settings activity keeps the running backup or restore job in the field mDialogs, typed as BackupRestoreTask. In setSecretPasscode it calls ReginaUtils.intArrayToString to serialize the passcode before storing it under "regina.launcher.secret.passnum". The task class is becoming BackupTask and the helper class is becoming LauncherUtils, so both references here have to move. Otherwise this file breaks the build. The behaviour stays the same: the preference key, the null and length guard, and the commit are all untouched.

The confirm and OK listeners assign new BackupTask instances directly into settings.mDialogs, so the field type has to accept them. Keeping an alias to the old name is not worth it. Any other remaining ReginaUtils or BackupRestoreTask users in this activity still need a look. A test should confirm that a passcode array saves to the same stored string as before, and that an empty or null array writes nothing.